When a pipeline task throws while running, the tasks that depend on it and anyone waiting in await() stay blocked forever, because completion is never signalled. A failing task should still release its dependents and waiters so the pipeline cannot hang.

In PipelineRunnable's run method, the task waits on its dependencies with waitForDepends, logs its start, and calls mTask.run(). It then logs the time cost and calls mTaskManager.notifyChildren and notifyComplete. All of this is straight-line code, so if mTask.run() throws, both notifications are skipped. Children waiting on this task, and whatever blocks in await(), are never signalled. A single faulty task therefore deadlocks everything downstream.

I am wrapping the run and the timing log in try, and putting both notifications in finally. That keeps the exception propagating, so the failure is not swallowed, while the release always happens. Catching and logging the exception instead would hide the failure from the thread's handler.

The "complete" log stays inside the try, so it only prints on success. Dependents will still run after a parent fails, which is probably acceptable for now.

A test should make a task throw and assert that its dependent still runs and that await() returns.